The cashier's Robolectric tests keep re-implementing the same small helpers. GameCardPageTest, CardPaymentViewTest and ChargeThenPayTest each have a private way to reach the inner "et" edit box of a labelled input, or to read a text view inside the latest dialog, or to tap a dialog button. The duplicated lookup code makes the tests noisy and easy to get subtly wrong. The tests should use one shared way to type into these fields and work with the confirmation dialog, so the steps read plainly. GameCardPageTest should also check the "Junnet card value:" tip shown beside the denomination list.

In GameCardPageTest, two private helpers do the work today. The first, field(idName), looks up a view by id and then finds its child "et" through ResourceLookup.getId(cashier, "et"), casting the result to EditText. The second, text(Dialog, idName), reads a TextView out of a dialog. The fee test grabs ShadowDialog.getLatestDialog() into a local, asserts on the text of "dlg_tv", and calls performClick on "dlg_sure" found through ResourceLookup. CardPaymentViewTest has its own type(field, text) and the same text(Dialog, ...). ChargeThenPayTest also has the same text(Dialog, ...) and does the same "dlg_sure" click by hand. The copies have drifted in naming and shape even though they do the same thing.

The fix is to lift these into CashierTestBase, next to the existing view, text, click, clickItem and string helpers, as box(idName), dialogText(idName) and clickDialog(idName). box returns the inner edit box so callers can still call setText or requestFocus on it. I prefer that over a type(field, text) style, because the refused-card test needs requestFocus on "gamecard_card_deno" before it sets the text. The game-card tip only updates when that box has focus, and CardPaymentViewTest's type hides the box, so it cannot do this. RechargePagesTest needs the same requestFocus on "deno". dialogText and clickDialog work on the latest dialog. That fits every test here, since each assertion comes right after the click that opens the confirmation. It also drops the Dialog, EditText, TextView, ShadowDialog and ResourceLookup imports from this file.

There is one edge to keep in mind. "Latest dialog" is only correct if nothing else pops up between the pay click and the assertion. Today each test reads the dialog at the same point anyway, so behaviour stays the same. RechargePagesTest still calls ShadowDialog.getLatestDialog().isShowing() directly, because it checks visibility and not text. If no dialog has been shown, the base helpers should probably fail loudly rather than return null silently. I need to check that when I write them.

Other files have to move together. CardPaymentViewTest, RechargePagesTest and ChargeThenPayTest each drop their private copies and switch to the shared calls. RechargePagesTest's private openChannel goes too, so it has to exist somewhere the test can still reach, probably the base. RechargeFlowsTest is also being touched: it gains a @Before that sets "query_max_times" to "0" and drops some imports. That is adjacent cleanup and does not affect this file.

In this file I also add one assertion to the layout test: text("gamecard_deno_tip") should equal "Junnet card value:". It sits right after the check that the first denomination type is "Junnet". This pins down that the tip follows the selected card type, which the test did not cover before.

The tests should keep every existing expectation word for word. The fee string built from com_lenovo_pay_deno_fast_pay_fee is "5 元", "3", "1.85" with a "0.15 元" fee tip. The min-length toast uses 9, and the deno_bigger toast appears after typing "2". Then the charge completes with PAY_SUCCESS. If all of them pass unchanged after the refactor, the helpers behave like the code they replace.